In the order list, goods rows and order cards sometimes show wrong or stale information. A goods item whose attribute is empty loses its description, even when the description exists. Orders in statuses 4, 5 and 6 can show action labels left behind by whatever order the recycled card showed before. An item with a missing promotional price can crash the row. And when adding an order's goods to the cart fails or errors, the user gets no feedback at all. The list should show each order's own data and tell the user when add-to-cart fails.

Looking at the goods-row binding, the model ("型号") line checks `getAttribute()` for emptiness and then shows `getDescription()`. So a row with an empty attribute blanks its description, and a row with an attribute but no description still gets whatever `getDescription()` returns. The check should test the field it displays. The struck-through original price has a related problem. The condition calls `equals("0")` on `getPromotional_price()` before the `TextUtils.isEmpty` guard, so a null promotional price throws before the guard is reached. Putting the `isEmpty` check first lets the `&&` short-circuit on null and keeps the same meaning otherwise.

The status switch is the larger issue. Cases "4", "5" and "6" simply break, and the comment admits that the holder keeps whatever texts, colours and visibility it last had. Holders are recycled, so a status-6 order can show "已取消" or a pay button from an earlier order. I could reset every view before the switch. That would change behaviour for all the other cases, which set only some views, and it risks blanking things they rely on. Instead I merge "4" through "6" into one case. It clears `wait_pay`, `order_pay` and `unknow` and makes `unknow` INVISIBLE rather than GONE, so the card layout keeps its space. Colours are left alone, because empty text hides them anyway. Unlisted statuses still fall through untouched, and the comment above the switch needs updating to say only that.

In the add-to-cart callback, `onFailResponse` only prints and `onErrorResponse` does nothing. I add a `UtilsToast.showToast(mContext, "加入购物车失败")` to both, then `notifyDataSetChanged()` so any row state touched by the attempt is redrawn from the data. That refresh is a bit heavy, but failures are rare and the adapter has no narrower handle on which position triggered the call here.

A test should open the orders screen with the all-goods filter and assert that a goods item with an empty attribute still shows its description text. The UI test does this with "Washed linen, 180 x 35 cm." Ideally it would also cover a status 4–6 card showing no action labels after scrolling, and a null promotional price not crashing, though those probably need fixture data I still have to check.